Renaming a playlist checks names with its own copy of the create rules (trimmed, capped at 60 characters, unique ignoring case). The screen then rebuilds the new name by hand to switch views. These copies can drift apart. Both paths should share one rule and agree on the resulting name.

Today `createPlaylist` in Library trims the name and takes 60 characters. It refuses the name if that leaves nothing or if any playlist has the same name ignoring case. The rename helper on the playlist page repeats the same expression, except that it skips the playlist's own current name so a case-only rename works. After a true result, the dialog repeats `trim().take(60)` again to build the "pl:" view key. That makes three copies of one rule. I'll move the rule into Library as one function that returns the cleaned name or null. It takes an optional `own` name to ignore, so create passes nothing and rename passes the old name.

I return the cleaned string rather than a Boolean. The rename helper can then hand it back, and the dialog uses it for `view.value` instead of recomputing it. Duplicates are still compared ignoring case. "Mix " against an existing "mix" should still fail on create, but renaming "mix" to "Mix" should pass. Tests should cover an empty or whitespace-only name, a name longer than 60 characters being cut, the case-insensitive clash, and the own-name exemption.